Several activities keep view fields named after the layout's generated ids, such as listView1, imageView3 and RelativeLayout5. The comment screen is the worst case, because its paging callback reaches into the activity's listView1 in many places, and a reader cannot tell which list it is. The fields should carry names that say what the view is for, like the comment list. Layout ids and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

LookCommentActivity injects its PullToRefreshListView through @ViewInject(R.id.listView1) into a field also called listView1. CommentPageCallBack, the RequestCallBack<String> that handles each page of comments, touches that field directly several times. On failure it calls onRefreshComplete. When page 1 comes back empty it hides the list and shows noCommentLinearLayout. Otherwise it makes the list visible and, on page 1, sets a fresh CommentAdapter. When a later page is empty it shows a toast and completes the refresh. After appending a non-empty page it increments pageno and completes the refresh. In the error branch it shows commentList.msg. Every one of these refers to a "listView1" that says nothing about comments.

I am renaming the field, not the layout id. The annotation keeps R.id.listView1, so no XML has to change and injection binds the same view. Renaming the id as well would spread the change into the layout files and whatever else refers to that id, which isn't needed for clarity. Because the callback reads the field package-privately, every use there must change along with the declaration. In the activity, the header insertion, the setMode(Mode.BOTH) call, both loading-layout label proxies, the last-updated label and the CommentRefreshListener registration all need the new name too. The same approach applies to the other activities: imageView3 becomes selectBankImageView, and RelativeLayout5 becomes qrCodeLayout. I still need to check each of those classes for uses of the old names.

Nothing about behaviour should move. The pageno-only-advances-on-success rule, the empty-first-page handling and the header-before-adapter ordering all stay put. The real check is that the project compiles with no leftover references to the old field names. After that, a quick manual pass on the comment screen should confirm that pull-down refresh, pull-up paging and the empty state still work.